The seven-pair map factory method in MapFactory wraps each new AbstractMap.SimpleEntry in an explicit (Map.Entry) cast before storing it in the entries array. Since SimpleEntry already implements Map.Entry, these casts add noise and likely trigger redundant-cast warnings. The method should read cleanly and keep exactly the same behaviour.

Right now the method fills a seven-slot Map.Entry array, casting each new AbstractMap.SimpleEntry(keyN, valueN) to Map.Entry, and then passes the array to Map.ofEntries. SimpleEntry implements Map.Entry, so storing it in a Map.Entry[] is an ordinary widening assignment. The cast has no effect at runtime. It only adds clutter and probably a redundant-cast warning. I am dropping the cast and the extra parentheses and leaving everything else alone: the raw types, the array construction and the Map.ofEntries call. Switching to generics or Map.entry would be a bigger API-level change, and it would alter null handling, since SimpleEntry accepts nulls where Map.entry does not. That is not the goal here.

Behaviour must stay identical, so the edge cases are unchanged. Map.ofEntries still decides what happens with null keys or values and with duplicate keys. Other arities in this class probably have the same casts and are worth cleaning the same way. A test that builds a seven-entry map and checks its contents is enough to confirm nothing moved.